When an interstitial ad is shown again while the "ad showing" loading dialog from an earlier call is still on screen, the old dialog is orphaned. Nothing can close it any more, and it may leak its window. Any earlier dialog should go away before a new one appears.

Today both showAdmobInterstitial and showInterstitial build a fresh Dialog and assign it to loadingDialog whenever the activity is not finishing. They do this without looking at what the field already holds. If a previous call's dialog is still showing, its reference is simply overwritten. Later steps dismiss only the current field, so the earlier dialog stays visible and unreachable. It probably leaks its window when the activity goes away.

The smallest fix is to dismiss whatever loadingDialog holds at the top of each method. I do this before the isFinishing check, so a stale dialog is cleared even when no new one is built. The safe-call covers the case where the field is null. I considered guarding against a second concurrent show instead, but that changes the flow. Clearing the stale dialog keeps behaviour otherwise identical. Whether the finishing branch also resets the field to null still needs a look. A test should call show twice in a row and assert the first dialog is no longer showing.